The public static method in ShowWebGalleryTable that deletes a show's cached web gallery rows is misspelled "deletenWebTvShowDetail". It should be renamed to deleteWebTvShowDetail, so callers get a clear, correctly spelled name and the API reads consistently.

ShowWebGalleryTable exposes a static helper, deletenWebTvShowDetail(long showId). It runs an ActiveAndroid Delete on ShowWebGalleryTable filtered by "showId = ?". The async task's doInBackground calls it before inserting freshly parsed gallery items. The stray "n" is only a typo. It does not change behaviour, but it makes the method hard to find and looks like a different operation. I'm renaming it outright instead of adding a correctly spelled alias next to the old name. Keeping both would leave the typo in the public surface and give callers two entry points for the same delete.

Because the method is public static, other classes probably call it too, likely near the sibling episode sync. I need to search the project for every use of deletenWebTvShowDetail and update each one, or the build breaks. Inside this file, the in-class call in doInBackground changes along with the declaration. The query and the delete-then-insert order stay as they are. A test only needs to check that deleteWebTvShowDetail removes the rows for the given showId and leaves rows for other shows in place.